CancelBookingViewModel still extends BaseViewModel with only two type arguments, the state and the event. Other view models now declare state, effect and event, in that order. This one should follow the same three-argument form, with its effect type, so it compiles against the shared base class.

Right now CancelBookingViewModel passes TaxiCancelBookingViewState and TaxiCancelBookingViewEvent to BaseViewModel, spread over several lines, with initialState set to TaxiCancelBookingViewState.initial. Across the other view models the base class is being settled on three type parameters: state, then effect, then event. The constructor argument is being standardised as initialState. Since this class still gives only state and event, it probably no longer matches the base. It also leaves the effect type unnamed, so nothing ties effects posted here to TaxiCancelBookingViewEffect. I'll insert TaxiCancelBookingViewEffect in the middle slot and keep the event type last. The initialState argument stays as it is.

handleAction still takes a TaxiCancelBookingViewEvent, so it keeps matching the event parameter. I need to confirm that TaxiCancelBookingViewEffect exists in the contract and that effect posting in this class matches it. Compiling is the main check. A test could also pin down that a successful cancellation still reports through analyticsTracker, while close and dismiss report Dismissed.